Call sites across the app still import com.zhuxing.baseframe.utils.TimeUtils for date formatting, date comparison and current-time strings. In the base framework, DateUtils is the utility they should use for this, and TimeUtils calls need to go. The document classification layouts, the visit record adapter and the consult refresh listener all need to use DateUtils. Grouping, sorting and the displayed date text should look and work exactly as they do today.

In ClassifyLayout, three things call TimeUtils. The grouping code calls TimeUtils.formatDate on each DocIndex's report time to build a set of dates. It calls it again to match each document to its date group. ClassifyLayoutDateComparator calls TimeUtils.isBefore to sort the groups so that later dates come first. I want every one of those calls to go to DateUtils, with the same method names, arguments and control flow. No date-handling behaviour should change. The same work is needed in ClassifyLayoutForSingle, in VisitRecordAdapter (start date plus an optional end date for inpatient visits), and in MyConsultRefreshListener (getCurrentTime for the last-updated label). Other files probably use it too, so I'll search the project for remaining TimeUtils imports.

Before I swap anything, I need to confirm that DateUtils.formatDate, isBefore and getCurrentTime exist. They must take the same argument types and give the same output format as the TimeUtils versions. If the format differed, the grouping would still be consistent within one list, but the displayed labels would change. I'll also check null handling. The grouping loop only guards against empty report times when building the set. The matching loop calls formatDate on every document, including ones with an empty time. A test should pin formatDate output for a known timestamp and for an empty string. It should also check that the comparator still puts the later date first.